Three activity bugs need fixing. Switching back to a fragment already added leaves the page on top visible instead of hiding it. The switch call that takes a container ignores it and always uses the main frame. Returning to a screen from the background makes it hear each broadcast, such as logout, twice instead of once.

In the fragment-switching loop, a tagged fragment is only considered when `temp.isHidden()` is already true. A fragment that is currently showing is skipped, so it never gets hidden. Dropping that check lets every found fragment be shown or hidden by whether its class matches `clazz`. When no fragment exists yet, the container-taking variant adds it to `R.id.parent_FrameLayout`. It should use `replaceLayout`, the container passed in.

`onStart` calls `registerReceiver` on every start, so a stop/restart cycle registers the receiver again. Moving registration to `onCreate` would also work. I'd rather keep it in `onStart` but guard it with `isFirstLoad`, which stays true until `onResume`. The same receiver is unregistered in `onDestroy`. I should check that an activity that is created, started and destroyed without ever resuming still registers once and unregisters cleanly. The fragment base class also needs its unregister moved to `onPause`, and `setArguments` needs to handle null arguments. Tests should pin down that the previous fragment is hidden, that the fragment lands in the given container, and that logout is heard exactly once after restart.